Offer pages and other bills decide "view-only" differently. For offer forms, the check that another user is editing goes through the offer edit-lock helper, while other bills use the form-level mutex. Both should use the same host lock table, so a bill being edited by someone else reliably opens read-only.

Today OfferOnlyViewHelper treats a page as view-only when the lock cannot be taken. For forms whose id contains "offer" it calls OfferEditMutexHelper.requireMutex. For any other form it calls MutexHelper.require from kd.bos.form.operate, passing a throwaway StringBuilder. OfferEditMutexHelper is moving to MutexServiceHelper for require and release, and it already uses it for holder. If the other branch stays on MutexHelper, the two paths may check different lock stores. That would make "locked by another user" inconsistent across pages.

So I switch the non-offer branch to MutexServiceHelper.require(formId, id, OP_KEY). It takes no error buffer, so the StringBuilder goes away here. The offer branch still passes one because requireMutex now fills in the holder's id itself. I drop the MutexHelper import from this class. A test should check that a bill locked by another user comes back view-only through both branches, and that an unlocked bill does not.